The activation screens in the QA activation component get two of their dependencies wired by hand: the slides' view model factory and the success screen's presenter. The rest of the app gets its screens' collaborators from the app's di3 injector. So these two screens can drift from it and build their own navigators, helpers and toggle state instead of using the shared ones. Both should come from that injector, the same way the app's other screens do. The component should keep setting everything else it sets today, and keep failing with the same message when AppInitializer has not run.

Today ActivationComponent pulls only analytics out of SdkHolder.privateInstance, with a checkNotNull that fails with "AppInitializer.initialize was not called". Everything else it builds inline. For ActivationFragment it creates an ActivationViewModelFactory from DispatchersModule.provideDispatchers(), analytics, a fresh Navigator(activity) and a KbConfigRepository(context). For SuccessFragment it hands over a lazily built OnboardingController, made from analytics, another fresh Navigator(activity), the session, the context, the activity, a new ActivationHelper() and a new ToggleState(). That duplicates what app/di3's MembersInjector is meant to own. The factory corresponds to its kind 6 and the permission-screen presenter to its kind 9.

My plan is to keep the holder lookup but type it as the DependenciesComponent itself. Analytics then becomes a lazy read of dependencies.analytics(), which keeps the same failure message. Both fragments get injected through MembersInjector(dependencies, this, …). The third argument picks the constructor: an int for the slides' case, and a null SyncStore for the success screen. That lets me drop onboardingController and the imports that only fed the hand-built objects. I could instead keep building the objects here and just share the pieces. But that leaves two places deciding what an OnboardingController is made of, which is the drift I want to end.

For the injector to accept these screens, several other pieces have to change. It has to see SuccessFragment as its permission screen type, so the presenter field and the dismiss callback move into a PermissionFragment base that SuccessFragment extends. Its helper and state classes must fit the constructor parameters, so ActivationHelper, ToggleState and Navigator become open. OnboardingNavigator extends Navigator, so the component's navigator can be the one passed along. In the injector, the imports for these activation types need to come out of their left-out blocks.

A few edge cases matter. SuccessFragment's lazy layoutListener reads presenter, so injection must still happen before the view is laid out. activationHistory is still assigned right after. The old onboardingController was one shared instance per component. The injector probably builds a new one per inject call, which seems fine since only one SuccessFragment shows at a time, though it still needs a look. Tests should check four things. After inject, ActivationFragment has a non-null viewModelFactory. SuccessFragment has an initialized presenter and activationHistory. Its callback dismisses through that presenter. A missing AppInitializer still fails with the same message.